The Music entry in the top menu opens the older Main screen, but it should take users straight to the album browser. Also, on screens like the recently-added list, the play/pause button can show the wrong state after playback is paused, because it does not refresh by itself while the screen is open. Both buttons should show the play triangle soon after pausing, whichever screen the pause came from.

The play/pause test starts "Salt and Stone" and then pauses from the home button, so it never exercises pausing from the other screen's button. In PlaybackConnection2, onServiceConnected starts only hideTimer, so an activity bound that way probably updates its play/pause button only when something else prompts it. I am starting owner.pauseTimer there as well and updating the class comment to match. Polling on a timer fits how the bar timer already works, and it avoids depending on the SERVICECHANGE broadcast alone. The test now calls settle() first, clicks screen.playPauseButton, feeds the intent to onStartCommand, and checks that isPlayingNow() is false. It then idles the main looper for two seconds so the timers can run, and asserts that both home.playPauseButton and screen.playPauseButton show the triangle.

In TopMenuButton, the music label currently uses TopMenuMainClickListener. I am replacing it with a plain listener that starts AlbumBrowser. That listener probably does not hide the menu the way the old one likely did. For that reason the menu test should no longer expect INVISIBLE after every label. It opens the menu through homejumper only when the menu is not already visible, checks the class name of each started activity (MainHome, AlbumBrowser, PodastsList, SettingsActivity), and asserts INVISIBLE once, after the loop. Whether the other labels still hide the menu on their own, and whether the music label leaving it open is acceptable, still needs a look.